The vertical video player screen no longer compiles. It still calls methods on the content view and on the activity log under names they no longer have. Bring these call sites in line with the current names so the screen builds again and keeps its playback-hint, seek and play-logging behaviour.

Right now `VerticalVideoPlayerUiCase` calls `onPlayerStateChanged` on a `VerticalVideoPlayContentView` when it is the current video. It calls `seekPlayerTo(300)` on the child view inside a posted runnable. After pausing or playing, it calls `fragment.activityLog.recordPlay(autoVideoItem, player.firstFrameMs)`. Those view and logger APIs now go by `updatePlaybackHint`, `setPlayPosition` and `logStartPlay`. Neighbouring code is being moved the same way, for example `showPlayEnd` becoming `setPlayEndState(true)` and `recyclerview` becoming `mRecyclerview`. I'm only renaming the calls. The arguments and the guards around them stay exactly as they are: the `isCurrentVideo(currentUuid)` check, the `!is VerticalVideoPlayContentView` early return in the post, and the value 300.

I don't want to add compatibility shims under the old names in the view or logger, because that keeps two vocabularies alive. I still need to check that the new methods take the same parameter types and order. I also need to check that `setPlayPosition` reads 300 in the same unit that `seekPlayerTo` did, and that `logStartPlay` records the same event. The check that matters is a build, plus making sure the current item still gets its hint, its seek and one play-log entry.